The Command2 constructor and its subclasses name their four string parameters label, shortLabel, hint and url. In fact they are image resource names for the up, down, focused and disabled states. The misleading names make the code hard to follow and invite misuse. The parameters should be named for what they are.

Command2's constructor loads its first argument as the up image into images[0]. It then treats the other three as image names too. For each of those, a null or a repeat of the first name reuses images[0], and anything else goes through ResourceLoader.loadImage. The Javadoc already describes up, down, focused and disabled images. The parameter names label, shortLabel, hint and url come from text-command conventions and do not match. So I'm renaming them to upImage, downImage, focusedImage and disabledImage and updating the equals check to match. Behaviour stays the same.

The subclasses BackCommand, CaptureCommand, CameraBackCommand, SecondaryUrlCommand, PlatformUrlCommand and ActionCommand get the same renames, Javadoc and comments. Each still passes null in place of the focused image, so the focused state keeps falling back to the up image. That is a pure rename, not a fix. The comment in ActionCommand.execute about the url not being used no longer makes sense once there is no url, so it goes. Tests should pin down the fallback rule: a null name or one equal to the up image reuses images[0], and any other name is loaded.